The transfer screen's view state gives two different nested card types the same short name, `UserCard`: one for a selectable source card and one for a transfer target. The scanned target has a similarly generic name. The view model and fragment now expect distinct, role-specific names, so each kind of card reads unambiguously wherever it is matched.

Today `TransferViewState` nests `SelectableCard.UserCard` and `TransferTarget.UserCard`, plus `TransferTarget.ScanCard`. Wherever both hierarchies are used together, the short names collide. Callers then have to fully qualify them, or an `is UserCard` branch risks matching the wrong one. The fragment already matches on `SelectableCard.UserCardItem`. The view model decides the transfer flag with `toCard is TransferViewState.TransferTarget.ScanCardTarget`. Neither compiles against the current names. I could paper over this with import aliases at each call site, but that leaves the ambiguity in the type itself. Renaming the nested classes to `UserCardItem`, `UserCardTarget` and `ScanCardTarget` fixes the problem once, in one place.

Their constructors and properties stay as they are. The `ScanCardTarget` KDoc about `userCard` staying null still applies. The `CardLabelFormatter` KDoc names the target type, so I update it to the new name. Any other references to the old names elsewhere in the project still need a look. A test should pin two things. The source list should render a `UserCardItem` with its selection marker. A transfer to a scanned target should be recognised as `ScanCardTarget` and set the view model's flag accordingly.